In the store screen, the method that switches the goods list between personal, store, agent and nationwide listings is called `onSearch`, and its parameter is called `category`. It runs no search and takes no product category. It takes an account type. The misleading names make the tab-switching flow hard to follow. Rename it so the name says what it does, and keep the behaviour exactly the same.

Right now `onSearch(int category)` assigns the argument to the `accountType` field, scrolls the RecyclerView back to position 0, asks the presenter to reload ads and calls `loadGoods(true)`. Each of its callers sets `accountType` to a fixed value before calling it. `onPersonalClick` sets 1, `onStoreClick` 2, `onAgentClick` 3 and `onNationwideClick` 4. Nothing about it is a search, and "category" hides the fact that the value is the account type that `listManager` also carries. I'll rename the method to `selectAccountType` and the parameter to `accountType`. With the parameter shadowing the field, the assignment has to become `this.accountType = accountType`. If I drop `this.`, the field silently stops updating and the code still compiles.

I could also remove the redundant field writes in the click handlers, since the method already sets the field. I'm leaving them alone so this stays a pure rename. The comment in `onCreate` that explains why `listManager` has to exist before the switch names the old method, so it needs updating too. I should search the project for any other callers of `onSearch`, such as an interface or a layout `onClick` reference, because I only know about the ones here. Any test should check that each tab click still sets `accountType` to its number, resets the scroll position to 0 and reloads both ads and the first page of goods.